When an episode has been downloaded, its row in the series list shows stale favorite and playback-progress values. These come from the moment the download started, not from the server's current state. Unfavoriting an episode or watching further elsewhere does not show up. The list should show the server's current favorite and progress for every episode, together with the episode's stored download state.

Right now, when `downloadedEntities` is non-null, `BaseAdjustVideosActivity` walks the server's `videos`. For each one with a matching stored entity by id, it adds the stored `downloadedVideo` itself to `finalVideos`. That stored object was captured when the download started, so its favorite flag, playback position, series name and any other server-side fields are frozen there. The fresh server `video` is thrown away. That is why a downloaded episode keeps showing as a favourite at its old position.

I considered copying the download fields onto the server's `video` in place. Instead I build a new `Video` from the server video's constructor fields, set its series name from the server video, and copy only the download-related fields from the stored entity: status, download ids, files and preview-picture status. This way the list's own video object keeps none of the stored state. Unmatched videos and the null-entities path are unchanged.

A test should download the first episode, then remove it from the user's favorites and set its playback position to 700 on the server. It should open the series and check that the row's progress is 700, the favorite icon is the empty one, and the download button is still disabled.